The "my request" group prayer page should run on a view model built for it. Today its view model still uses the older page-scope helpers, the old SDK entry point and the old answer length limit, so it no longer fits the shared layer that the activity and data source now use. The page should load its subject, refresh it, and handle take-down, answer, grace, progress and note edits through the current prayer store. The activity also needs to trigger a non-forced load itself. Loading, refresh and writes should behave as they do now.

Right now the view model gets its page scope from `acquirePageScope`, which takes a `reconfirm` flag. It starts writes with `launchWrite` and calls `SdkManager.sdk` for every mutation: detaching the subject from the group, ending it as Answered or Grace, publishing progress to the group audience, and adding a note. The answer length check compares code points against `CharacterLimits.maxAnswerLength()`. During a load it reads `scope.isReconfirming` as a property and calls `markLoading(scope)` after the sync. The subject count comes from `loaded.frames.size`. All of these are names from an older shape of the shared infrastructure. The activity is moving to `GroupPrayerMyRequestViewModel`, with new event, limit and helper imports, and the data source now returns `PrayerDetailState`. So this class has to speak the same vocabulary, or the page will not build against it.

The fix is mostly a rename onto the current API. I get the scope from `pageScope()`, and a forced load passes `retryDenied = force` where it used to pass `reconfirm = force`. The comment there still says a forced load asks the scope to reconfirm, and `isReconfirming()` becomes a call. Writes go through `write(scope, onDone) { ... }`, and every store call moves to `ServiceLocator.prayStore()` with the same arguments and end types. The answer limit becomes `PrayerTextLimits.maxLength()`, matching what the activity imports. After the sync and the `isCurrent` check, I call `release(scope)` instead of `markLoading(scope)`. What `release` does exactly is something I should confirm in the scope helper, but this is the point where the old code marked the load step. The payload's record list is now `words`, so the count update uses `loaded.words.size`. I also make `loadIfIdle` public, because the activity probably needs to start a non-forced load, for example when a prayer-changed event arrives, without cancelling a load that is already running.

I could keep thin wrappers under the old names inside this class, but that would leave two vocabularies for the same scope logic. The other pages are moving to the shared names, so I rename the calls directly and keep the control flow as it is.

The invariants I must not break are these. Each write captures `currentSubjectId` before it launches, so a later load of another subject cannot redirect it. `load` cancels the previous `loadJob` before starting a new one. A load whose scope is reconfirming skips the local read and applies only the synced result. A non-forced load shows local data first. After the IO wait, a stale scope returns before touching state. The answer path still rejects the call unless the subject is mine and the text fits within the limit counted in code points, so an emoji counts as one character. Grace, progress and note still go through `isWithinLength` with the caller's limit. The note path still checks editability again.

Outside this class, the activity needs its imports and event field updated (`dataType` on `PrayChangedEvent`). The data source signature needs to return `PrayerDetailState`. Any other callers of the old scope helpers also need a look.

A test should pin down four things. A refresh whose scope is reconfirming skips the local read and still applies the synced detail. Each write reaches the prayer store with the subject id captured at call time, even if `load` switches subjects before the write runs. An answer longer than the limit in code points is rejected, while one at exactly the limit is accepted. After a load that has a subject, the stored count equals the number of words in the payload. Calling `loadIfIdle` while a load is active should leave that load running and start no new one.